After the lock screen fragment's view is destroyed and recreated (for example detached and reattached), the clock title no longer updates on minute ticks. Screen-on and user-present broadcasts also stop advancing the ad feed. A recreated view should behave like a fresh one.

Today onCreateView keeps rootView across view recreation and only calls setupViews when rootView is null. The comment says the registrations made there run once per fragment instance. But onDestroyView apparently unregisters the manager, which drives the minute tick on the title, and the keepAliveReceiver. On the second onCreateView nothing registers them again, so the recreated view goes dead. I don't want to null out rootView and re-inflate, because setupViews builds state that should live once per fragment. So in the else branch I call manager.register(getContext()) and refresh the LockTopTitleView, since its text may be stale from while the view was gone. I also re-register keepAliveReceiver for KEEP_ALIVE_SCREEN_ON and KEEP_ALIVE_USER_PRESENT, guarding with try/catch as registration may throw.

I should check that onDestroyView really unregisters both, so nothing ends up registered twice. The test detaches and reattaches the fragment with commitNow. It then clears the title, sends ACTION_TIME_TICK and expects text again. Finally it sends KEEP_ALIVE_SCREEN_ON and expects adFragment.page to advance by one.